Several composable wrapper classes, this one included, store their callback in a project-specific delegate type. They also route the recompose "changed" flags through a local bit helper rather than through the Compose runtime. As a result, ordinary Kotlin lambdas of different arities cannot be handed to these wrappers. The flag handling also risks drifting from what the runtime-generated composables expect. The callback slot should accept any standard Kotlin function value, and the flags passed on each recomposition should be produced exactly as the Compose runtime produces them. Then every wrapped call site behaves like a normal composable call.

Today `ComposeLambdaWrapper8` is a single `Function2` that serves several composables. The constructor picks `kind`, and `invoke` switches on it. It casts the shared `block` field to whatever that branch needs: `Function1` for kinds 0, 1, 2, 3 and 5, and `Function0` for kind 4. Yet the field and the constructor parameter are typed as `FunctionDelegate`. So a branch's cast only succeeds if the caller happened to pass something that is both a `FunctionDelegate` and the right arity. A plain Kotlin lambda cannot get in at all. Each branch also passes its flags through `ComposerUtils.interleaveBits(this.changed | 1)`, and kind 3 passes `interleaveBits(9)`.

The underlying need is that the slot holds values of different arities. Their common ground is the Kotlin function supertype, `kotlin.Function`, which `Function0`, `Function1`, `Function2` and `ComposableLambdaImpl` all share. I want the field and the constructor parameter widened to that. I considered `Object`, since the other slots are already `Object`. But keeping the function supertype still documents intent, and it rejects non-function arguments at construction time. Splitting into per-arity fields would break the shared-slot layout that the constructor comment and every branch rely on, so I am not doing that.

For the flags, the composables being called expect their trailing int to come from the runtime's own conversion. That is `RecomposeScopeImplKt.updateChangedFlags`. I would rather call it directly than keep a local helper that has to stay in step with the runtime. The arguments stay the same: `this.changed | 1` for the usual kinds, and the literal 9 in kind 3. In kind 3, `changed` is a data argument, as the comment there says, so only the wrapping call changes there and the constant does not. I also need to check the default branch, which I haven't gone through yet, for the same helper. After the swap, the `ComposerUtils` import may be unused here. That needs a look rather than a blind deletion.

The same pattern runs through sibling classes, and I want them consistent. `SwitchFunction2` stores its content in `seventh`, `ComposeCallbackWrapper` uses `thirdArg`, and `DelegatingComposable2` uses `contentLambda`. Each of these gets the same field and constructor widening and the same switch to `updateChangedFlags`, replacing `MiscUtils2.interleaveBits` or `ComposerUtils.interleaveBits`. Some of them also cast the composer to an unclear type `ina` instead of `Composer`. I will fix that alongside, since the called composables take a `Composer`.

Call sites still passing a `FunctionDelegate` will probably keep compiling, if that type is itself a Kotlin function. I should confirm this across the project before assuming it. Widening does not make a wrong-arity argument safe. A caller that builds kind 4 with a `Function1` still gets a `ClassCastException` in `invoke`, as the constructor's documentation already warns. The change only lets correctly shaped lambdas in. It does not relax that contract.

A test should build the wrapper for each kind using plain lambdas of the arity that branch casts to, then invoke it with a composer. It should pin down several things. No cast fails. The flags reaching the composable equal `updateChangedFlags(changed | 1)` for the ordinary kinds. Kind 3 receives `changed` as its second argument and `updateChangedFlags(9)` as its flags. A matching check on the sibling wrappers would catch one being left on the old helper.